The feed detail screen has fallen out of step with the shared detail models and app helpers it depends on. Their fields and a home-tab helper now go by different names, so this screen no longer builds. It needs to use the current names and keep its behaviour unchanged. That behaviour is the delayed emoji bar, in-place refresh after a user edit, and returning to the home tab when leaving via a new task or a badge.

The activity reaches into the models and helpers in three places. The scroll handler marks the first visible BaseDetailModel with emojiShown after the delay and then notifies the adapter with the "emoji" payload. The user-edit handler casts the item at the edit's index to FeedDetailModel and passes it through requireNonNull. It then calls data.updateEdit, refresh(), sets userEdited, and notifies the item. The exit path calls Router.openHomeTab with AppContext.buildHomeParams((List) null) when the type is NEW_TASK or the source is "badge". The related work renames these members to showEmojiBar, feedBean, needBind and getFindTabPosition. It also moves other callers, such as NewUserReportActivity and LabelDescFeedModel, onto the new names, so this screen is the one left behind.

I am only swapping names and leaving the logic as it is. I keep the payload string, the null check, the cast and the branch condition. Rewriting the flows is out of scope. I do want to confirm two things. First, that getFindTabPosition with a null list still returns what openHomeTab expects as its third argument. Second, that needBind means the same as the old userEdited to the bind code, so an edited item still fully rebinds. A test should cover three things: an edited feed item shows the new content after notifyItemChanged, the emoji bar appears on the first visible item after the delay, and leaving from a badge entry opens home tab 1 before finishing.